On the audio creation detail screen, the right-hand progress button is wired through a generic numbered click dispatcher, so it is hard to tell what it does or to trust it. It should jump playback back 15 seconds and never before the start. The page also needs a way to move a deleted creation to the trash and to tell its host which creation was deleted.

Right now `rightProgress` gets a `DispatchingClickListener(this, 17.toByte())`, and `leftProgress` gets a `ClickDispatcher` with the same code 17. I can't tell from here what code 17 ends up doing, and the button's real behaviour is hidden behind the dispatcher either way. I'll replace it with a plain lambda that acts on `player` directly: seek to `currentPosition - 15000`, clamped with `maxOf(0L, …)` so a position under 15 seconds goes to zero and not below. If `player` is null the click does nothing. That is better than adding another case to a shared dispatcher whose codes have no names. The name `rightProgress` sits oddly with a backward seek, and that is worth checking against the layout. After this, the `DispatchingClickListener` import is unused and comes out. I'm leaving `leftProgress` and `rightImage` as they are.

I'm also adding a `lateinit` `deleteCreationUseCase` of type `MyCreationsRepository` and a nullable `onDeleteCreation` callback that defaults to null. Whatever builds this fragment still needs checking so it assigns the repository before use, or that access will throw. A test should pin down the seek cases: from 20000 ms to 5000 ms, from 10000 ms to 0, and no crash when there is no player.